The settings screen fragment does not use the standard Fragment API. Its factory, its lifecycle overrides and its lookups of the host activity, resources and fragment manager go through short, unclear method names such as o2, E1, r1, K0, W and y0. Because of this the class probably does not compile against the normal support Fragment and Activity classes, and the toolbar reset on resume may never run. The wanted outcome is that the settings screen builds, restores the "settings" title in white whenever it resumes, and opens its four sub-screens as it did before.

Right now SettingsFragment.newInstance hands its Bundle to o2. The fragment overrides methods named E1 and r1, where I expect onResume and onDetach. It reads colours through K0(), takes its host from W() in initView and when attaching the presenter, and in getItem passes activity.y0() to mainActivity.attachFragment. None of these names is part of the Fragment or FragmentActivity surface I build against. At best the overrides are orphan methods that the framework never calls, so the E1 body that resets the toolbar title and colour would never fire on resume. More likely the calls do not resolve at all and the file fails to compile.

The fix is to put the framework names back: setArguments, onResume, getResources, getActivity, onDetach and getSupportFragmentManager. I considered adding small private helpers that wrap the odd names, but that only keeps the confusion in place. The sibling fragments (UserAlbumFragment, ManageAlbumFragment, ManageCategoryFragment) are getting the same renaming at the same time, with their own import and binding fixes. So using the plain API here keeps the whole set consistent. I am keeping getResources().getColor even though it is deprecated, because the sibling fragments use the same call and switching to ContextCompat here alone would be a separate decision.

Behaviour should otherwise stay the same. The toolbar is still touched only when it is non-null in onResume and when activity is non-null in initView. super.onResume still runs after the title is set. onDetach still only calls super. getItem keeps its four cases, and case 1 still reads USER_ID from the presenter's dataManager session. The one thing I am not changing is that getItem dereferences activity without a null check. Any other references to the old names elsewhere in the project still need a look once this file builds, since further files are part of this effort.

A test should pin down that newInstance yields a fragment whose arguments are a non-null Bundle. It should check that resuming the fragment with a toolbar present sets the settings title and a white title colour. It should also check that each of positions 0 to 3 in getItem calls attachFragment with the matching fragment and the activity's support fragment manager.